The codebase has several overlapping helper classes that do the same small jobs: null-safe equality, reporting a property read before it is set, and clock and time checks. The same operation is reached through different classes in different files, so readers have to check each time that they really behave alike, and fixes to one copy can miss the others. This scene class should use the same shared helpers as the rest of the project. Its behaviour must not change: season checks, uninitialized-property errors and the "last shown time" check keep working exactly as now.

Today this scene class goes through NullChecks for two things. The first is null-safe string equality via areEqual. That covers the "winter" season checks in the bird spawn, artist, fish and shadow colour code, the target comparisons against "grandpa", "grandma", "cat" and "pig", the "run" move mode checks, and the comparison with Constants.NO_LEVEL. The second is throwUninitialized, which is used in every lazily assigned getter (cat, cow, dog, grandma, grandpa, horse, pig, tractor, ufo, benchController, chickenFlock) and in the inline checks for moroz, santa, witch, yaga and spineManager. onFrameAttached also asks TimeUtils.isUnset whether lastShownTime has ever been recorded. Other files do the same jobs through Equality, AssertUtils, TimeUtil and Clock. So one concept goes by four or five names.

The need is consolidation, not a bug fix. I am moving all of these call sites onto one set of helpers: Intrinsics for areEqual and throwUninitialized, and Clock2 for the time checks. The sibling classes (WanderScript, CatWanderBehavior, LocationTracker) move to the same names at the same time, except that their AssertUtils calls go to DebugLog and Checks. The other route would be to keep NullChecks and make the other classes delegate to it. That still leaves several names in circulation, so readers gain nothing, and it is the duplication I want to remove.

Semantics are the main risk. Before I switch a call site, I need to confirm that Intrinsics.areEqual handles null on either side the same way NullChecks.areEqual does. That matters because season.getValue() and getMoveMode() may well return null, and a non-null-safe equals would turn a quiet false into a crash. throwUninitialized has to keep throwing with the property name. I am keeping the trailing throw null after each call so the compiler still sees the branch as terminating and the getters still return non-null. The one swap that is not purely by name is TimeUtils.isUnset becoming Clock2.isNullTime. I still need to check that both test against the same sentinel value for lastShownTime. If they differ, the five-minute (or five-second) actor-delay branch would trigger on a fresh landscape or fail to trigger after a real absence.

Nothing else in this class changes. The shadow colour values, flag numbers, script choices and the 0.5 chicken launch chance all stay as they are. Only the helper receivers change. Negated checks, such as the no-level bound check, the chicken winter exclusion and the special-event "run" check, must keep their leading negation exactly as written.

Elsewhere in the project, every remaining import and use of NullChecks, Equality, TimeUtils, TimeUtil, Clock and AssertUtils needs to be found and moved over. After that the old classes can probably be deleted, or at least marked as unused. The other files also pick up related renames, such as DisplayObject and geoLocationInfo. Those belong to the same cleanup and need to compile together with this one.

Tests should pin down behaviour that stays the same. getShadowColor should return the blue-tinted colour when the season is "winter" and the black one otherwise, including when the season value is null. Each lazily set getter should throw with its own property name when read before createActors. onFrameAttached should skip the delay logic when lastShownTime holds the unset sentinel, and should run it when the gap exceeds actorsDelayMs. A command such as "cup" or "ski" with a target other than grandpa or grandma should still fall through and return true without attaching a script.